The expression code in OOSConflictPanelSetExpressions copies values into throwaway local variables before null-checking and dereferencing them, for example when getting a conflict label or a conflict's diff item. This clutter makes the logic harder to read. It should read directly, with identical results.

In the conflict-label getter, the code already checks `conflictNode == null` and handles it. In the else branch it then assigns `conflictNode` to a fresh `IDiffItemTreeNode node`. It checks that for null again and only then calls `IDiffItemTreeNodeEnhancement.getConflictLabel(node)`. The diff-item getter has the same shape: `conflictElement` is copied into an `OOSConflictDisplay.ConflictInfo conflictInfo` before `getNode()` is called. These aliases add nothing. They only make it look like separate values are involved.

I'll drop the aliases and use `conflictNode` and `conflictElement` directly. I'll keep the inner ternary null guards as they are. They can't fire, because the outer if/else has already ruled out null. Removing them would be a further rewrite of the branching, which I'm not attempting here. Behaviour has to stay the same in every case. A null input must still give a null label or a null diff item, and a non-null input must still pass through to `getConflictLabel` and to `getNode()`/`getDiffItem()`. A test should check both the null and non-null inputs for each getter. The same alias pattern probably appears elsewhere in this class and in its sibling classes, so those are worth checking too.